When a restriction gets several new facets, combining them with its existing facets goes wrong. Existing facets are copied again for every new facet, so they repeat. An existing facet whose type matches one new facet can still slip through via another new facet. The combined list should hold each surviving old facet once, leave out any old facet replaced by a new one of the same type, and put the new facets after them.

Right now `combineConstraints` loops over the new facets on the outside and the current facets on the inside. For each new facet it appends every current facet whose type is not -1 and not equal to that one new facet's type, then appends the new facet. With one new facet this works. With two or more, the older facets get appended once per new facet. A current facet of the same type as new facet A is still added during B's pass, so replacement fails. The output also interleaves old and new facets.

I'm turning the loops around. For each current facet I scan all the new facets and note whether any of them shares its type. I keep it only if its type is not -1 and nothing replaced it. After that I append all the new facets once, in order. The doc comment needs updating to match. A test should cover two new facets of different types, plus existing facets that include one type matching a new facet, one type that is unrelated, and one of type -1. It should check that the unrelated facet appears exactly once, the matching and -1 facets are gone, and the new facets come last. It should also check that a null currentFacets returns just the new facets.